The audio home fragment still calls the old names for the parsing helpers and the download/cache helper. Those entry points have since been renamed across the project, as the cartoon home, play list manager and player screens already reflect, so this fragment no longer fits the shared API. Bring it in line so its "list" and "nav" parsing, its optional "ad" parsing and its download action go through the current entry points. Behaviour should stay as it is: beans get the same checks and state, and downloads start from the same place.

Right now AudioHomeFrg parses the "list" and "nav" arrays through `getDataFactory().parse(...)`. Each gets a callback that runs `isDownloaded` and then `refreshDownloadState` on every bean. The "ad" array goes through `JsonListParser.parse`, and the download case calls `CacheKeyHelper.getInstance().downloadItem(...)`. The other callers of these helpers already use newer names. PlayListManager and AudioPlayFrg both call `applyState` on each parsed bean, and CartoonHomeFrg starts downloads through `startDownload`. The names this fragment still uses are the ones being retired, so the fragment has to follow.

The plan is a straight rename at each call site. Arguments and control flow stay as they are. `parse` on the data factory becomes `parseList`. The static ad call becomes `JsonListParser.parseListFiltered`. `refreshDownloadState` becomes `applyState`, and `downloadItem` becomes `startDownload` with the same three arguments. I'm keeping the `isDownloaded` call ahead of `applyState` in both callbacks because it is still what this fragment does. The "nav" and "ad" blocks stay optional, with nav left null when the key is missing. The `bean.mediaInfo = itemUpdater` link before the download call stays too, since the row's progress redraw depends on it. I won't fold the two identical callbacks into one shared class here; that would be a separate cleanup.

A few things still need a look. I need to confirm that `parseList` on the data factory returns a `FilterableList<CommonBean>`. I also need to confirm that `parseListFiltered` returns a type that fits `ads`, and that a three-argument `startDownload` overload exists next to the two-argument one CartoonHomeFrg uses. Beyond that, the main check is that it compiles. A useful test would feed a response with "list", "nav" and "ad" present and confirm each bean comes out with its download state applied. It should also feed a response with "nav" missing and confirm navs stays null.